The editor-action listener used by the quick-load screen and the order wizard is hard to read. Its parameters have meaningless names such as `i` and `i2`. It compares the IME action against a bare `5`. Each branch also reads a static field into a local variable that is never used, and that dead read is the only reason the adapter class is imported. I want this listener cleaned up so the intent is obvious: clear parameter names, the standard constant for the "next" action, and no dead locals or unused imports. Behaviour must stay exactly the same.

The listener takes a mode in its constructor and dispatches on it inside `onEditorAction`. Modes 0, 1 and 2 cast the host to `CargaRapidaActivity` and check a discount field (`txtDto5`, `txtDto`, `txtDto3`) against "100". Any other mode casts to `Wizard_order_2_pro_p1` and checks that the parsed quantity is positive. Every branch starts the same way: if the action id is not 5, it returns false. Before returning, it assigns a static field (`CargaRapidaActivity.condicionempresadespreaut` or `Wizard_order_2_pro_p1.productAdapter`) to a local that nothing reads. The mode is also copied into `i2` only so the switch can use it.

The fix is mostly naming. I rename the constructor parameter to `mode` and the action parameter to `actionId`, and I switch directly on `this.mode`. The literal 5 is the value of `EditorInfo.IME_ACTION_NEXT`, so I use the constant and import `EditorInfo`. The static reads sit in locals that are never used, so I delete them. That leaves `ProductPagerAdapter4` unused here, so its import goes too.

One point needs care. Reading a static field can trigger that class's static initialization if it has not already run. These activities are the hosts the listener is cast to, so their classes are almost certainly loaded by the time an editor action fires. Dropping the reads should therefore have no visible effect. I leave the `getClass()` calls alone; they are odd but harmless, and removing them is a separate decision. I also leave the switch structure and every branch body beyond the guard as they are, and the constructor signature keeps its types, so callers need no change.

For verification, a test should cover each mode. An action other than NEXT should return false. A NEXT action should follow the same discount or quantity paths as before, including the "100" comparison and the non-positive quantity case in the wizard branch. Because the change is meant to be behaviour-neutral, comparing the return values and side effects before and after for each mode and action id is enough.